TeleStation names are capped at 128 characters, and that number is repeated as a bare literal in many places. It appears in the menu's buffer read and write, in both name packets, in the saved-data name cleaning and in the block entity's name setter. If one copy ever drifts, encode and decode stop agreeing and clients fail to read menus or packets. The name-length cap should be defined once, so every network read/write and every truncation always agrees. Other magic numbers in the same code should also read clearly.

Right now TeleStationMenu writes the current station name and each destination name with writeUtf(..., 128) and reads them back with readUtf(128). The same pair appears in OpenTeleStationNameScreenPacket and SetTeleStationNamePacket. SetTeleStationNamePacket even carries a comment warning that its 128 must match decode. The block entity's setStationName and the saved data's cleanName both trim and substring to 128. Nothing ties these together. If someone raises the limit in the setter but not in the menu, a stored name could exceed what the reader accepts, and opening the menu would fail on the client.

I'll put the limit in a shared constants holder, VendingStringLimits.TELESTATION_NAME, alongside a separate CONFIG_ITEM_ID for the config screen's edit boxes. Then I'll reference it everywhere. A shared class fits better than a static on TeleStationBlockEntity, because packets, saved data and client screens all need it, and the item-id cap is a different concept that shouldn't borrow the station constant. The value stays 128, so the wire format and saved names don't change.

While I'm in the same files, I'll swap other literals for named vanilla constants. That means Tag.TAG_COMPOUND for list type 10, Block.UPDATE_ALL for flag 3, and GLFW's key constant instead of the local TAB_KEY. I'll also inline a couple of needless temporaries. A test should check that a name at exactly the cap round-trips through the menu buffer and both packets, and that longer names are truncated to the cap by setStationName and cleanName. Truncation has to happen before the write, because writeUtf probably throws on an over-length string.